The collapsible panel doesn't fit the rest of the application any more. It still reads and writes its collapsed/expanded state through the messages helper's preference store, while other preference-backed widgets, such as the checkbox menu items, use the application-wide store. Its open and closed icons are also resolved through the messages helper. On top of that, its table of embedded strings starts from empty inputs, so the card name and icon paths it depends on come out wrong. The panel should keep its state in the shared preferences, load its icons correctly and toggle reliably.

Right now the constructor asks Messages.getPreferences() for an int under prefKey, defaulting to 1, and collapses the panel when the stored value is 0. collapse() and expand() write 0 or 1 back through putInt. Both icons are built from Messages.getResource(strings[3]) and strings[4]. Those strings come from the decoding loop further down, and every encoded input in it is an empty string, so the table it fills is probably useless. strings[0] is also used as the card name in the constructor, so the panel is probably broken from the moment it is built.

The fix has three parts. First, I route every preference call through AppUtils.getPreferences(), using getIntPreference(prefKey, 1) for the read and setPreference(prefKey, 0 or 1) for the writes. That is the same accessor PreferenceCheckBoxItem is moving to, so every widget shares one store and one API style. Second, I load both icons through AppUtils.getResource instead of the Messages helper. Third, I fill in the real encoded inputs for the initial stage and for each later stage, so slots 0 through 4 hold proper values again. I leave the decoding routine itself alone and only supply its inputs.

The toggle button currently gets a separate ButtonClickListener that is handed the panel. A lambda that calls toggle() directly removes that indirection, so the separate listener class can probably go, once I've checked that nothing else uses it. RunActionListener will call CollapsiblePanel.showNextCard(owner) instead of advance, so I need to confirm that a static showNextCard with that signature exists here. I also need to check for any remaining callers of advance and of Messages.getPreferences() or Messages.getResource elsewhere.

Edge cases: when no value is stored, the default of 1 should leave the panel expanded. collapse() only hides content and persists 0 when collapsible is true, and that guard stays. A test should set the preference to 0 and construct the panel, expecting it collapsed with the closed icon. Then expand() should store 1 and show the open icon. The test should also check that the decoded card name and icon paths are non-empty and resolve to actual resources.